The model-data loader, like the read-history presenter and the book repository, talks to RxJava through one-letter names such as b.a.n, .b(...), .a(...), a_() and d_(). It is almost impossible to tell which call sets the worker thread, which sets the delivery thread, or which callback is the error, item or completion handler. That makes the loading chain risky to change or debug. I want this code written against the ordinary RxJava 2 names, consistent with the other files being converted. What the loader does must stay exactly the same: the same threads, callbacks and fallback on error.

Right now the loader has three chains: loadKeys, loadModelClasses and the block-list load that walks modelClasses by index. Each takes an observable from HomeRepository and calls .b(b.a.h.a_2.b()), then .a(b.a.a.b.a_2.a()), then .b(new n() {...}) with an anonymous observer. That observer overrides a(b.a.b.b_2), a(Throwable), a_(Object) and d_(). I read the first two calls as subscribeOn with the io scheduler and observeOn with the Android main thread. The anonymous class is an Observer, and its methods are onSubscribe, onError, onNext and onComplete. The two overloads named a differ only by parameter type, which is exactly why this code is hard to read.

The fix is a straight rename onto the io.reactivex API. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer() {...}), with the four callbacks under their real names. I take care to map each overload by its parameter type: the Disposable one becomes onSubscribe and the Throwable one becomes onError. If I swapped them, the error fallbacks would never run. Those fallbacks are notifyCallback in loadKeys, callback.onLoaded(modelClasses) in loadModelClasses, and the advance-or-finish branch in the block-list load. The bodies stay untouched: onNext still casts to Keys, ListData<ModelClass> or ModelListData and hands off to the existing handlers, and onComplete and onSubscribe stay empty.

I could also make the Observer generic and drop the casts, as ReadedPresenter does with Observer<ListData<BookReadRecord>>. That would depend on HomeRepository's exact return types, which I still need to check. It would also turn a rename into a typing change. For this file I keep the raw Observer and the casts. I import only Observer and write the schedulers and Disposable fully qualified inline, in line with how the presenter is converted.

This cannot be done in one file alone. The repositories are moving to io.reactivex.Observable as well: BookRepository now returns Observable<...> and uses map(new Function...) with apply. So HomeRepository's getKeys, getModelClasses and loadBlockList must hand back io.reactivex observables, or subscribeOn and observeOn will not resolve. I also need the io.reactivex.android dependency on the classpath for AndroidSchedulers. Any remaining use of the old short names elsewhere has to be converted together with this, or the build breaks at the boundaries.

A test should pin down that behaviour is identical after the rename. With a stubbed repository that emits Keys, onKeys should be reached. A failing getKeys should still call notifyCallback. A failing getModelClasses should still deliver the current modelClasses to callback.onLoaded. In the block-list load, an error on the last index should finish, and an error on an earlier index should continue. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the test can also confirm that subscription happens on io and delivery on the main thread.